The marker export and import code does not read like ordinary Android and Gson code. Its serialized-name annotations, the Gson builder and TypeToken calls, the caught parse exception, the marker storage calls and the Downloads collection lookup all go through oddly named helpers whose meaning is unclear. That makes the file hard to maintain and fragile to build against the real libraries. It should be expressed in the standard public APIs and the project's marker store, without changing what users see. Exported files keep the same JSON keys and readable layout, land in Downloads/FakeGPS on Android 11+, and import the same way, including the error message for malformed files.

Right now `MarkerRecord` maps its fields to the keys marker_uuid, marker_latitude, marker_longitude, marker_is_favorite, marker_favorite_title and marker_favorite_description through an annotation called `i2.c_2`. Export builds its Gson with `gsonBuilder.d()`, gets the list type with `TypeToken...{}.d()`, and reads markers through `database.MarkerRepository.getAllMarkers()`. Import catches `com.google.gson.o_2` and calls `addMarker`, `findMarkerByUuid`, `addMarkerWithUuid` and `updateMarker` on the same repository. On API 30 and up, the target collection comes from `MediaStoreUris.getCollectionUri("external_primary")`. None of these names says what it does, so anyone reading or changing this file has to guess.

My aim is to say each of these things in the vocabulary a reader already knows. The annotation becomes Gson's `@SerializedName` with the same key strings. That keeps the JSON format exactly as before, and old exports stay importable. The list type comes from `getType()`, which is what the comment about the anonymous subclass and erasure describes. For the builder I use `setPrettyPrinting()`. The export is a file users open and move around, so indented output is probably what `d()` was producing, and I want to keep that. The exception becomes `JsonParseException`. It is Gson's base parse failure, so syntax errors in a malformed file still end in `sendEmptyMessage(0)` rather than escaping. The collection URI becomes `MediaStore.Downloads.getContentUri("external_primary")`. That is available at the API level the branch already checks, and it matches the Downloads/FakeGPS relative path the code builds.

For storage, I route calls through the project's `MarkerEntityDao`: `getAll`, `add`, `findByUuid`, `putWithUuid` and `put`. I prefer that to keeping a separate repository wrapper because the entity and its DAO already live in the objectbox package. One obvious path to the data beats two. Still, I need to check that each DAO method matches the old call. `add` has to generate a fresh uuid. `putWithUuid` has to insert under the given uuid. `put` on an existing entity has to update it in place and not duplicate it. The context argument has to be used the same way as before.

The edge cases the comments describe must survive. Records with an empty uuid are always inserted, so importing the same file twice duplicates them. A uuid that is not found inserts a new marker under that uuid. A uuid that is found overwrites latitude, longitude, favorite flag, title and description. The whole list is parsed before the loop, so a malformed file changes nothing. With onlyFavorites set, non-favorites are skipped on export. The byte encoding is unchanged.

This looks like part of a wider move toward standard APIs. The widget trampoline and settings activities are moving to `AppCompatActivity`, `getSupportActionBar` and `getSupportFragmentManager`. I should check that other callers of the old repository and URI helpers across the project move too, and that the Gson and MediaStore dependencies resolve.

A test should round-trip markers, exporting and then importing. It should assert the exact JSON key names and pretty-printed output. It should check that a known uuid updates rather than duplicates, and that an empty uuid inserts twice on a double import. It should check that a truncated or invalid JSON file sends message 0 and leaves the store untouched. On API 30+, it should check that the file lands in the Downloads collection under FakeGPS.